In the category headline list of the contribute-product dialog, rows show the wrong arrow and title colour after scrolling. The "All" row can end up in the highlighted colour, and other rows can lose their arrow. Each row should always show its correct arrow and colour.

This is a RecyclerView adapter, so view holders get reused. The bind logic is where the bug lives. For position 0 it hides imgArr with beGone() and sets the title to R.string.tat_ca, but it never resets the title colour. For the last index it sets the title colour to the primary colour. Nothing in the shown lines ever makes imgArr visible again. So a holder that first showed position 0 can keep a hidden arrow when it is rebound to another row. A holder that first showed the last item can carry the primary colour into the "All" row.

My fix is to reset the arrow to View.VISIBLE at the start of each bind, before the position checks. Branches that need it hidden can still hide it. In the position-0 branch I also set the title colour to ColorManager.getSecondTextColor explicitly. I should still check whether the middle-row branch sets its own colour. When addList is empty, the list holds only the null slot, and position 0 is also the last index. The position-0 branch runs first, so that row shows "All" in the secondary colour with no arrow. A test should scroll or rebind holders across position 0 and the last position. It should then check that each row's arrow visibility and title colour match its position.